Across the fragments, adapters and view holders, every view lookup still wraps its result in an explicit cast, such as (TextView), (LinearLayout) or (RadioButton). The view lookup and bundle parcelable methods the project builds against now return generically typed results, so these casts are redundant. They clutter initialisation code, raise redundant-cast warnings in the IDE and lint, and make future changes noisier than they need to be. I want these redundant casts gone throughout the codebase, including the settings screen, with no change to which views are found or how the screens behave.

The settings fragment's setup code looks up its widgets, including the notification radio group, the checked-time text view, the main and notification containers, the header and description text views, the time zone switch, the credit views and the support button. Each lookup is written as a cast on the result of findViewById. The same pattern shows up in onCheckedChanged, where the checked button is fetched by id and cast to RadioButton before its text is copied and its index taken. Several other screens and adapters follow the same pattern, and EpisodeDetailFragment casts the result of bundle.getParcelable in the same way.

The casts were needed when findViewById returned a plain View. The project compiles against the generic form, where the method returns T extends View and the compiler infers T from the assignment target. That makes every cast here redundant. The generic getParcelable works the same way for the Episode case. Nothing in the runtime behaviour depends on writing the cast by hand. The compiler still inserts a checked cast to the inferred type at the assignment, so a layout that put the wrong widget under an id would still fail at the same line.

I could silence the warnings with suppression annotations, or convert everything to view binding. Suppression only hides the clutter. View binding is a far larger change that touches layouts and build configuration, and that is not what this cleanup is for. Removing the casts in place is the smallest edit that stays mechanical and easy to review, so I'll do that, file by file, without reordering or restructuring anything.

Inference follows the declared type of the variable or field, not the old cast, so I need to check each case. If a field were declared as a supertype of what the cast named, for example a TextView field that used to be cast to CustomTextView, the implicit check would become looser. The fields versionNameTextView, the EpisodeDetailFragment text views and the adapter holders' rating and name views still need a look to confirm that their declared types match what the casts named. Any place where the lookup result is chained directly, with no typed target, would infer View, so a cast there must stay. Every site I'm touching assigns straight into a typed local or field, so that doesn't apply. The existing comments in setup and onCheckedChanged refer to specific line numbers. Each statement stays on one line, so those positions don't shift, and I'll leave the comments as they are.

The same edit belongs in every other file that uses the cast pattern, including the calendar view, the favourites, episode-detail and show-detail fragments, the upcoming RecyclerView adapter's view holder, and both show adapters' holders. I'll also search the rest of the project for leftover casts on findViewById and getParcelable so the cleanup is complete and the warnings don't come back in some other file.

Since no behaviour should change, verification is mostly a clean build with the redundant-cast warnings gone. After that, I'll run a manual or instrumented pass through the settings screen. It should expand the notification picker, change the selected period, and confirm that the checked text and stored index still update, that the time zone switch and support button still respond, and that the episode detail screen still shows its data from the bundle. A UI test that opens settings and toggles a radio button would pin down that the RadioButton lookup in onCheckedChanged still resolves correctly.